FriendDelegate still declares a nullable ClickListener and nullable items in createViewHolder, matches and bindViewHolder. The cell contract now hands cell types non-null listeners and items, as the new footer cell types expect. The friend cell should follow that contract so it compiles and behaves like the other cells.

Right now FriendDelegate overrides createViewHolder with a ClickListener? parameter and takes Identifiable? in matches and bindViewHolder. The new loading and retry footer cells implement CellType<Identifiable> with non-null ClickListener and Identifiable parameters. Kotlin overrides must match the interface's parameter types exactly, so the interface now takes non-null types and the nullable overrides here no longer compile. The fix is to drop the question marks in those three signatures. I keep all behaviour the same: matches still checks item is UserFriend, and bindViewHolder still throws IllegalArgumentException unless it gets a FriendViewHolder with a UserFriend.

FriendViewHolder now receives a non-null listener. Its constructor probably still accepts a nullable one, which is fine, though any null checks inside it may now be redundant and are worth a look. Other CellType implementations that still take nullable parameters need the same signature change. A test should confirm that matches is true only for a UserFriend and that bindViewHolder still rejects a mismatched holder or item.